In the music archive, a failed first load leaves the top spinner running, and a failed "load more" leaves its spinner showing with no button, so the user cannot retry that page. The end-of-list check also seems out of step with the page size.

The first request's onFailure in the music archive already sets isLoadedLageItems and calls checkLoded, but it never hides progressTop, so the spinner keeps turning over the layout. The load-more onFailure only sets isLoadedSmallItems and calls checkLoded. The tap hides btnLoadMore and shows progressLoadMore, probably much as loadNextPage does in the playlist fragment, and nothing puts them back. I'll hide progressTop on the first failure. On a load-more failure I'll set progressLoadMore to INVISIBLE and btnLoadMore to VISIBLE, which is the same pair of states a successful response leaves. Because the page counter is probably only advanced on success, a second tap should ask for the same page again. The video, album and playlist screens need the same treatment.

The success path hides the button when response.body().size() is below 10. The test expects 16 rows and a visible button after the first page, so a page is probably 16 items. With the threshold at 10, a short final page of 10 to 15 items leaves the button showing. I'll raise it to 16. The test should take the site down, tap load more, and wait for the button to be VISIBLE with the progress INVISIBLE. Then, with the site back up, a second tap should load the next page.